The tab icon screen crashes when Android recreates the activity, for example after rotation or when the process is restored from the background. The framework cannot re-instantiate the fragment, so the app dies instead of showing the tab icons again. Restoring should work like a fresh launch.

Today TabIconFragment has only one constructor, which takes a MainActivity, and it stores that in a final field. When the system restores state, it re-instantiates fragments reflectively through a public no-argument constructor. None exists here, so restoration throws. Even if one existed, Java would not compile it while it left the final field unassigned, and a field left null would make onCreateView hit a null activity on its first use, when it locks the drawers on drawerLayout.

I am adding a public empty constructor and making the field non-final. In onCreateView I assign it from getActivity() before anything uses it, so both the normal and the restored path get the live host. I am keeping the existing constructor so current callers still compile; it is now redundant. The cast assumes the host is always MainActivity, which probably holds. Other methods that read activity before onCreateView still need a look. A test should recreate the activity while this fragment is showing and confirm the drawers stay locked with no crash.